In the insecurely stored user info purger, the list of keys found in SharedPreferences and removed is held in a variable named `toBask`, which says nothing about what it holds. Rename it to say plainly that these keys get purged, so the code reads clearly for the next maintainer. Behaviour stays exactly as it is.

In `purge`, the code filters `keys` down to the ones `sharedPreferences` actually contains. It returns early if none are present. Otherwise it logs them through `Timber.d` and removes each one in a single edit block. The filtered list is stored as `toBask`, and that name is unclear: it hints at nothing to do with purging, so a reader has to work out from the usage that it is the set of keys about to be deleted. I'm renaming it to `keysToPurge`, which matches the method name and the log message.

This is a local rename only. There is no change to the filter, the early-return check, the log text or the edit loop, so I'm not considering restructuring. The variable is local to `purge`, so nothing outside it refers to it. Existing tests probably already check that only present keys are removed and that nothing is edited when none are present. Those tests should pass unchanged, and no new test is needed for a rename.